The resource bank's `lookup(name)` call is misleadingly named. It sounds like it returns a position, but it returns the byte size of the named entry, or 0 when the entry is missing. It also sits next to `indexOf`, which does return a position. I want it named after what it returns, so that callers and the startup tests read correctly. Its behaviour should stay the same.

On the `Panel` bank, `lookup(name)` gives the size of an entry: 0 for a missing name, and `sizeAt(indexOf(name))` for a present one. `indexOf` gives -1 for a missing name. The startup tests rely on exactly this. They check that each tile set "t" + (n % 11) has a positive value, that "no such entry" yields 0, and that the value for "cd" equals both `sizeAt(i)` and the length read back through `readBytes`. The name `lookup` hides this, and next to `indexOf` it invites confusion.

I will rename it rather than change what it returns, because callers treat "greater than 0" as "present". `ResourceLoader.dictionaryIndex` calls it too, so that call moves to the new name. Its own name still implies an index, and it probably needs a separate look. I am doing this in the same sweep as other naming fixes: `isTurnActive` becomes `isEnemyTurn`, `scrollSpeed` becomes `slideSpeed`, and `getRowCount` becomes `getStandFrame`. In the tests, only the call name changes. The assertions keep pinning down 0 for a missing entry, a positive size for every tile set, and agreement with `sizeAt` and with the number of bytes actually read.